When the traffic news overview finishes loading and the subscribed lines have no messages, it should switch to its second tab instead of staying on the first. Today this tab behaviour lives in an unrelated shared callback. It should sit with the overview's own updaters and be covered by a test.

Right now the tab switch is branch 3 of MultiCaseCallback. That class is a grab bag: its kind decides how first and second are cast, and a wrong guess throws ClassCastException. Branch 3 casts first to TrafficFragmentBinding and second to TrafficMessageOverviewActivity, then reads viewModel.messages itself. It selects tab 1 only when the list is non-null and empty, and tab 0 otherwise. Because of this, the shared callback has to import the traffic screen's binding and activity.

TrafficMessageUpdater already dispatches on kind for this activity, so I'm adding the behaviour there as kind 3. It takes the emitted list as its value and reads activity.overviewBinding. If the binding is null, it returns quietly instead of crashing. A null list means the messages are not loaded yet, and that must keep tab 0. I'll update the class doc to mention kind 3. Then I'll remove the branch and the two traffic imports from MultiCaseCallback, leaving a note about where the branch went. Whoever registered MultiCaseCallback with kind 3 has to be rewired to the updater, and that site still needs a look. A Robolectric test should load the screen with a subscription and an empty message reply, then check that the list is empty and that selectedTabPosition is 1.